CallbackDispatcher can't be compiled against the published AndroidX, Material, ExoPlayer and Kotlin APIs. It implements interfaces with unclear short names, such as a fragment-result listener with a method b(bundle, key), and it calls members like w.a(), c0, result.b, v(kind) and j(...) that the public libraries don't expose. Sibling dispatcher classes have the same problem. I want this class to build and behave the same against the standard public library surface. Fragment results, activity results, accessibility view commands, reward callbacks and single-item file lists should keep their current meaning. Until then, the locker and copy/move flows can't be maintained or upgraded.

Today the dispatcher implements a set of interfaces whose names are unclear: ListenerEvent, ViewCommand and androidx.fragment.app.h0_2. Its fragment-result entry point is b(bundle, key). In the locker screens it reaches the fragment manager through activity.w.a() and posts results with c0(Bundle(), key). It checks ActivityResult.b against -1 and builds one-element lists through com.google.gson.internal.d_2.I. It drives the side sheet with v(kind) and hands rewards to androidx.lifecycle.G_2 through j(...). None of these line up with the documented library APIs, so the class is tied to names nobody can look up.

The fix is to map each one onto the public counterpart that plainly plays the same role. The fragment-result listener becomes FragmentResultListener.onFragmentResult. The manager comes from activity.supportFragmentManager, and results are posted with setFragmentResult. The result code is read as ActivityResult.resultCode. The view command becomes AccessibilityViewCommand, whose perform takes an extra nullable CommandArguments that I simply ignore, and the side sheet is driven through SideSheetBehavior.setState(kind). The reward sink becomes MutableLiveData and is written by assigning value. The event interface becomes ListenerSet.Event. For the single-file lists I use Kotlin's listOf, because nothing about a one-element list needs a helper from a JSON library's internal package.

The part most likely to go wrong is argument order. The old listener took (bundle, key), and the old post call took (Bundle(), key). The public methods take the key first in both cases: onFragmentResult(key, bundle) and setFragmentResult(key, bundle). Both are Strings and Bundles, so the compiler would catch a plain swap. Still, I have to make sure that the bodies that read key and bundle inside the kind-4, kind-5 and kind-8 branches still use the right variable after the parameters are renamed and reordered. The request keys stay as they are: "app_pattern_locker_req_101" for the pattern path and "app_locker_req_101" for the PIN path. Otherwise the listeners registered elsewhere would stop hearing them.

A few smaller points. supportFragmentManager is non-null in Kotlin, so the existing null check becomes redundant but harmless; I'll leave it in to keep the change narrow. The -1 comparison still means RESULT_OK, so cancelled results still leave the bottom-sheet state alone and skip the move and copy work. With MutableLiveData, setting value has to happen on the main thread. I need to check which thread onUserEarnedReward runs on, and whether the old j call was the synchronous setter or the posting one. The null-safe cast keeps a null target as a silent drop. Returning true from perform still marks the command as handled.

Other classes need the same treatment. DispatchingCallback implements the same fragment-result interface and an activity-result callback, so it needs onFragmentResult and onActivityResult. DispatchRunnable uses short fragment-manager calls for the back-stack count, entry lookup and popping, and those need their public names too. Anything that registers this dispatcher as a listener or command should be checked so it still resolves against the new interface types.

Tests should pin down a few things. For the pattern kind and the PIN kind, a fragment result arriving with a given key and bundle should post an empty Bundle under the right request key on the activity's supportFragmentManager. In the copy/move launchers, nothing should move or copy unless resultCode is -1. perform should set the side sheet to exactly kind and return true. A RewardItem should end up as the LiveData value, and a null target should be tolerated. The single-file operations should receive a list containing just the current fileModel.